The list screen for personal details uses its own toolbar layout. A sibling detail screen has one as well, and each largely repeats layouts that other screens have. We want the list screen to use a shared, general-purpose list toolbar, and the detail screen to use a shared personal-details toolbar. That way, toolbar changes happen in one place and the screens stay consistent.

At present, ActivityDisplayListPersonalDetailsBinding types its tbListPersonalDetails field as ListPersonalDetailsToolbarBinding. The constructor takes that same type, and bind() calls ListPersonalDetailsToolbarBinding.bind on the included view. These bindings are derived from the layout XML, so the real cause sits in the activity layout's include. It points at a screen-specific toolbar layout rather than a common one. Once the include targets the shared list toolbar layout, the field, the constructor parameter and the nested bind call all become ListToolbarBinding.

The same reasoning applies to ActivityDisplayPersonalDetailsBinding. There, DisplayPersonalDetailsToolbarBinding becomes PersonalDetailsToolbarBinding. The view IDs stay the same, and so do the missingId checks. The comment still says the nested bind throws for its own missing children.

Other files need checking. Activity code that reaches into children of tbListPersonalDetails by name has to match the IDs in the shared layout. If those IDs differ, the nested bind probably throws at runtime. I should also check whether the old toolbar layouts are still used anywhere, or can be deleted.

A good test inflates both activities and confirms that binding succeeds. It should also confirm that the toolbar children the activities use, such as back, title or search controls, resolve to views that are not null.